The theme picker screen, along with the other settings-style screens, refers to framework and ad-library methods by single-letter names such as g(), h(), a(), b(), c() and o(). These don't line up with the real Fragment, RecyclerView and ads APIs. The screen probably doesn't build, and any lifecycle or ad callbacks written this way would never be invoked. The calls and overrides should use the real API names, and behaviour should stay exactly as it is now. The code also needs to read clearly, so that later fixes to theme selection and ad handling are reviewable.

The fragment gets its host activity through g() and its resources through h(). In the adapter, a() stands in for the item count, c() for the refresh, and e() for the clicked position. The fragment overrides a(Bundle), o(), p() and q() where the lifecycle methods belong. Ad listeners override a() and b() for the loaded and closed events. The interstitial is queried with a() and shown with b(), and AdRequest.Builder ends in a(). Why the names are single letters is unclear. What matters is that none of them is what the framework or ads SDK declares. An @Override on p() or q() probably fails to compile. Even if it did compile, nothing would ever call it, so adView.pause() and destroy() would never run.

The cause is purely naming, so the fix is to rename each one to its real counterpart. g() becomes getActivity() and h() becomes getResources(). On the adapter side, a() becomes getItemCount(), c() becomes notifyDataSetChanged() and e() becomes getAdapterPosition(). The lifecycle overrides become onCreate, onResume, onPause and onDestroy. The listener overrides become onAdLoaded and onAdClosed, the interstitial calls become isLoaded() and show(), and the builder call becomes build(). On adView, a(), b() and c() map to resume(), pause() and destroy(). The mapping follows from context in each spot. For example, the listener's b() reloads the interstitial, which only makes sense as onAdClosed. The b() inside the isLoaded branch shows the ad, so it is show().

One alternative is to keep the short names and give them bodies in a shared base fragment that forwards to the real methods. That would leave the call sites readable only to people who know the aliases. It also doesn't help the overrides, because the framework dispatches by its own names. I could also tidy things while I'm here, for example by caching getActivity() in a local or folding the twelve nearly identical Triplet blocks in loadBackgrounds into a loop. I'm not doing either. This pass should change names only, so any difference in behaviour is easy to rule out.

Some details have to stay exactly as they are. In onPause and onDestroy, adView is paused or destroyed before the call to super. In onResume, super runs first. Each of these keeps its null check on adView, because adView is assigned only in initViews. The click handler still writes both "keyboard" and "ArrayListPos" from the adapter position. It still calls commit() before the redraw and keyboardHelper.update(), so both of those see the new theme. The fab listener still sends the user to goToMain either through onAdClosed or directly when no interstitial is loaded. The adapter is still created only after themes and prefs are assigned.

The same renaming applies to ColorFragment, SettingFragment and TryFragment, which use the identical short forms for the activity, resources, lifecycle and ad calls. The rest of the project probably uses these forms too and needs a look, including MainActivity, SetupActivity, DrawerHelper and the other adapters. Any leftover alias will either fail to compile or quietly become a method nobody calls.

A test should pin down four things. First, the screen builds and shows twelve themes in two columns. Second, tapping the fourth cell stores 3 under both preference keys and redraws the highlighted cell. Third, the fab navigates whether or not an interstitial is loaded, going to MainActivity with "showThemes" when inputState is 0 and to SetupActivity otherwise. Fourth, pausing and destroying the fragment actually reaches adView, which proves the lifecycle overrides are now being called.